The admin screens keep their own copies of the video model, the category model, the full-screen viewer and the category detail screen, and these duplicate what the user side already has. The admin wallpaper grid should bind and open wallpapers through the user-side model and full-screen viewer, so there is one version of each to maintain. The admin and user tabs should also get their host activity through the standard fragment accessor, so they build and run with the normal Fragment API. What admins see and can do, including tapping a cell to view it and deleting entries, must not change.

Right now admin_Tab1 builds a FirebaseRecyclerAdapter typed on admin_Video_detail over the "wallpapers" node. Each cell shows the title and a thumbnail from the video URL, and has a delete option. Tapping a cell starts admin_Full_screen with the URL under URL_KEY and the title under TITLE_KEY. The user tabs (bts_Tab1, bts_Tab3) read the same "wallpapers" node and open bts_FullScreenActivity, so the admin side keeps a parallel model and viewer for the same data. The same holds for categories: admin_Tab2 and admin_CategoryAdapter use admin_Category_data and admin_Category_name, while the user side has bts_Category_data and bts_CategoryDetails.

The fix is to point the admin code at the user-side classes: bts_Video_detail as the adapter's model type and bts_FullScreenActivity as the click target in admin_Tab1, and the matching category swaps in admin_Tab2 and admin_CategoryAdapter. The other route would be to keep the admin copies and keep them in step with the user ones. I don't want that, because they bind the same Firebase nodes and any drift in field names would break one side quietly. Keeping the admin-specific parts is still right: the bts_single_admin layout, VideoviewHolder with setDeleteOption, and the class names for the admin tabs and adapter stay as they are. Only the shared model and viewer move. The admin classes probably become dead after this and can likely be deleted, but I'll check for other references before I remove anything.

Along with this, every getLifecycleActivity() call in these fragments (admin_Tab1, admin_Tab2, bts_Tab1, bts_Tab3) becomes getActivity(). That covers the layout managers, the ProgressDialog, the adapter constructor, and the Intent contexts. I'm not sure what getLifecycleActivity() resolves to here. getActivity() is the standard Fragment accessor, and it's what the layout and dialog setup in onCreateView and the click handlers need.

Some edge cases need a check. bts_FullScreenActivity has to read the extras under the same strings admin_Tab1 sends, "key" and "title_key". bts_Tab1 sends bts_URL_KEY and bts_TITLE_KEY, and I still need to confirm those hold the same values, or the viewer will open blank from the admin grid. bts_Video_detail has to map the same Firebase fields as admin_Video_detail, with getTitle() and getVideo() returning the same children. bts_Tab1 calling both on its model suggests it does, but I'll confirm against the old model. Likewise, bts_Category_data has to provide getCateName and the setters used in prepareData. getActivity() can return null once the fragment is detached. That only matters if a click or a Firebase callback lands after detach, and the existing code doesn't guard against it either.

Tests should check that the admin grid still fills from "wallpapers" with titles and thumbnails, and that tapping a cell opens bts_FullScreenActivity with the right URL and title. Deleting an entry should still remove the matching child. In the category tab, tapping a category should open bts_CategoryDetails with its name under CAT_KEY, and the delete control should still work from the passed snapshot. The user tabs should open the full-screen view as they did before.